The centering smooth scroller extends a class with the unclear name o_2 and overrides methods named e and h instead of the RecyclerView library's LinearSmoothScroller API. It should be written against the library's real scroller and method names so it can be read and maintained.

Today CenteredSmoothScroller extends o_2. Its e method returns the offset that moves the view's midpoint onto the box's midpoint and ignores snapPreference. For a box of 0..1000 and a view of 200..400 that offset is 200. Its h method returns 100 / densityDpi. What these two methods mean is only clear from their bodies. If the class is meant to plug into LinearSmoothScroller, the overrides must carry that class's names, calculateDtToFit and calculateSpeedPerPixel, or they will not override anything.

So I'll extend LinearSmoothScroller directly and rename the overrides to those names, keeping both bodies exactly as they are. I'll make calculateSpeedPerPixel protected to match the library's declaration. Widening it to public would compile, but there's no caller that needs it. Nearby code gets the same move toward library names: PagerSnapHelper's fling and scroll listeners become onFling, onScrolled and onScrollStateChanged, and it calls addOnScrollListener and smoothScrollToPosition. I need to watch that onScrollStateChanged takes the RecyclerView first, which swaps the argument order the old `a` method used.

A test should pin down that calculateDtToFit returns 200 for that example regardless of snapPreference, and that odd sizes keep the integer-division rounding. It should also pin calculateSpeedPerPixel at 0.25 for 400 dpi.